The message-list test for the "数学组" group sometimes fails. When 李老师's text arrives in the same second as the group-created tip, the row can keep showing the tip and not his message. The test should pass reliably, not by chance.

The test creates the group "@TYGP#tab1" and starts MainActivity. It waits for "数学组" to show in the recycler, then sends a TextMessage from 410000p_t2 and waits for that text in the list. IM timestamps are whole seconds, and the conversation row shows the group's newest message by timestamp. If the send lands in the same second as the group-creation tip, the two messages tie. The row may then still show the tip, and waitFor on "下午教研会改到三点" fails now and then, depending on when the run happens.

I'd rather not change how the fragment picks the newest message. Equal-second ordering is a real property of the IM data, and this scenario is about a later message replacing the tip. So the test itself should make that ordering hold. I record the current second just after createGroup. Before sending, I sleep in short steps until the clock has moved past that second. A fixed one-second sleep would also work, but the loop waits only as long as it has to. The comment should explain why, so nobody removes the wait as useless.